The login screen's Facebook callback and its post-login navigation code are hard to read. The success callback's parameter is named `esul`, which looks like a typo and hides what the value is. The error handler copies `context` into a throwaway local first. The branches that build the next screen's intent go through extra temporary variables (`intent2`, `intent3`) before assigning to `intent`. I'd like this cleaned up so the code reads plainly and is easier to maintain. The behaviour after login, both on Facebook success or failure and when opening the journal or traveller screen, must stay exactly the same.

In the `FacebookCallback`, `onSuccess` receives a nullable `LoginResult` under the odd name `esul`. When it is non-null, its access token goes to `preLoginViewModel.setFBAccountToken`, followed by `loadFBAccount`. I'll rename it to `result`. That is purely cosmetic, because the name is only used inside that method. In `onError`, the code copies `context` into `appC` and then does `appC?.let`. Calling `context?.let { c -> ... }` directly does the same thing. The lambda captures `c` once as a non-null value, so the dialog and logging behave as before. The only thing that differs is the moment `context` is read, which is slightly later, inside the `e?.message?.let` block. In a synchronous callback that difference doesn't matter.

Further down, the navigation `when` builds an `Intent` in a temporary variable, adds extras, and then assigns it to `intent`. For the "diary" branch that means passing `App.DIARY` and `ViewJournalAct.INVITE_FOLLOW`, and for the "traveller" branch it means "user" and `TravellerAct.FOLLOW_USER`. I'll assign directly to `intent` and call `putExtra` on it. This compiles cleanly if `intent` is declared as a non-null `Intent` (probably a `val` with deferred assignment or a `var`), so that `intent.putExtra` resolves without a safe call. I need to confirm that declaration before relying on it. If `intent` turns out to be a nullable `var`, then smart casting after assignment still lets `putExtra` work, as long as it's a local variable. Another option is to turn the whole `when` into an expression that returns the intent. That is a bigger restructuring than this cleanup calls for, so I'll keep the current shape.

Nothing else should need to change. A test, or at least a manual check, should confirm three things. The diary and traveller routes still launch their activities with the same extras and values. A Facebook login success still triggers the account load. A failure still shows the "Failed to login to Facebook" dialog.